The contact lookup code calls collection helpers through a project-local utility layer, `yd.CollectionUtils` and `yd.SetUtils`, instead of the standard Kotlin collection functions. The same helpers are being repointed elsewhere in the codebase, so these imports are probably being retired. Contact lookup should call the Kotlin standard collection functions directly. Behaviour must not change: the same presized result lists, the same paging values, and the same kind filtering when system extensions are included. The point is for this file to keep compiling against the standard library.

`ContactLookupFunction` imports `yd.CollectionUtils` for `collectionSizeOrDefault` and `yd.SetUtils` for `plus`. It uses `collectionSizeOrDefault(arrayList, 10)` to presize two result lists. One is the list of loaded contact details when `resolveStatuses` is set. The other is the list of immutable contacts otherwise. It uses `plus(sysExtFilter, ContactKind.Extension)` to build the kind set when system extensions are included. In the other case it falls back to `ContactNames.setOf(ContactKind.Extension)`.

Another file is moving off `yd.CollectionUtils` and `xd.Unit` to `kotlin.collections.CollectionsKt` and `kotlin.Unit`. The new `yd` facade classes there just forward to the Kotlin functions. So I switch the imports to `kotlin.collections.CollectionsKt` and `kotlin.collections.SetsKt` and keep the same member names. The call sites only change their receiver.

I could point at one of the new wrappers, such as `yd.CollectionsKt`, or the `CollectionUtils` classes in `collections` and `app.collections`. But they only add indirection over the standard library. `SetsKt.plus` needs checking against how `yd.SetUtils.plus` behaves today: it should return a new set containing the filter plus `Extension`, without changing `sysExtFilter`. I also need a look at whether anything else in the file still uses `yd` names. `ContactNames.setOf` stays as it is.

A test should pin down three things:
- With `resolveStatuses` on and off, the mapped contacts come out in order, with `nextOffset` and `isLastPage` passed through.
- With system extensions included, the request kinds are the filter's kinds plus `Extension`.
- Otherwise the request kinds are only `Extension`.